The helper that hides the soft keyboard and hands back something to post a delayed action on is called `d_2.b`. That name says nothing about what it does, and it is used by every back and submit click handler. The helper should get a descriptive name so call sites read clearly.

Many click handlers call `d_2.b(view, inputMethodManager, 0)` and chain `.postDelayed(...)` on the result. Examples are this fragment's back handler, MainActivity's back icon, and listeners such as BackPressListener, SubmitRelationClickListener and KeyboardToggleListener. They then run onBackPressed, a submit or a permission dialog runnable after a delay such as backDelay or clickDelay. The call hides the keyboard and returns a handler-like object, but the name `d_2` and the method `b` hide this. Readers have to open the helper to understand the delayed-back pattern. I could add comments at each call site, but renaming the class and method once fixes every caller together.

I'm renaming it to KeyboardAndTextHelpers.hideKeyboardAndNewHandler and updating the import and call here. The other callers in Kotlin and Java need the same update, and I still need to grep for any leftover `d_2` references. Arguments and behaviour stay the same. A compile passes if no caller is missed. A quick check should confirm that back still hides the keyboard and pops after the delay.